The new-user unlock-success tip view no longer compiles against the current animator view and DramaItem model. It still calls a stroke-width getter method and sets a dramaSourceTypeTag field that now go by different names. The view should build again and keep the same top-margin layout and popup tracking, still tagging the source type as 2.

Today setTopMargin takes the caller's top margin, subtracts the animator view's stroke width through an explicit getStrokeWidth() call, converts the result to an int, and writes it to the ConstraintLayout params. The close click handler and onAttachedToWindow each build a throwaway DramaItem with dramaSourceTypeTag set to 2 and pass it to DramaTracker, the click to trackModulePopup and the exposure to trackPopupName. The animator view probably now exposes the stroke width as a Kotlin property, and DramaItem probably renamed the field to dramaSourceType. Either way, these references no longer resolve.

The fix is to use the property accessor strokeWidth and assign dramaSourceType = 2 in both tracking calls. I keep the margin math and the value 2 as they are, so behaviour stays the same. I should search the project for any other uses of dramaSourceTypeTag and getStrokeWidth. A test should check that the computed top margin still equals topMargin minus the stroke width, and that both tracking calls receive source type 2.